The fireball controller is full of bare numbers. States are written as 1 and 2. The speed is a literal 6 repeated in four directions. The fireball's size and the tile rectangle's size are a literal 1f scattered through every bounds and tile lookup. Other code that checks fireball states has to know these same numbers, and the comments already disagree about whether state 2 means "exploding" or "dead". Fireball states, speed and size should be named once and referred to by name, with gameplay behaving exactly as it does now.

Right now `move` only acts when `fireball.state == 1`. It picks one axis, checking y before x, and sets `velocity` to plus or minus 6 on that axis, then scales it by `delta`. It builds `bounds` at the next position with a size of 1f by 1f and asks `getTiles` for the row or column at the leading edge. On any overlap it zeroes velocity, resets bounds to the current position and sets `state` to 2. `explode` also writes 2 directly, and `getTiles` builds each blocked-cell rectangle as 1f by 1f. The meaning of 1 and 2 lives in a comment at the top of `move`. Elsewhere, `WorldController` removes a fireball when its state is 2 under a comment calling it "dead". That is the kind of drift I want to end.

The fix is to refer to values the `Fireball` class owns. `TRAVELING` and `EXPLODING` replace the state literals, `speed` replaces the 6, and `WIDTH` and `HEIGHT` replace the 1f sizes. I am choosing class-level constants over an enum because `state` is compared as a number all over the codebase. Cecilia, enemies and buttons follow the same pattern, and `WorldController` and `Hud` are being moved to `Cecilia.DEAD`, `Enemy.RAT`, `Button.LEFT_BUTTON` and so on. An enum would mean retyping `state` everywhere, which is a far larger change than naming the numbers. I also considered pulling the four near-identical direction branches into one helper, but that is a behavioural refactor. I would rather keep it separate so this change stays a pure substitution.

The main risk is quietly changing behaviour. The constants have to hold exactly the old values: `TRAVELING` 1, `EXPLODING` 2, `speed` 6f, and `WIDTH` and `HEIGHT` 1f. I still need to check those definitions in the `Fireball` class. `speed` is written in lower case unlike the others, which is worth a look for consistency. If it is a mutable static, something could change it at runtime. I also need to keep the sign handling, so `-Fireball.speed` goes in the negative branches. I must leave the left branch using the current `position.y` for bounds untouched, since its comment explains why that works.

One substitution needs care. The tile rectangles in `getTiles` represent map cells, not the fireball. Sizing them with `Fireball.WIDTH` and `Fireball.HEIGHT` keeps today's numbers only because a fireball is one tile in size. If the fireball's size ever changes, tile collision rectangles would change with it. I will note that the tile size is a separate concept that probably deserves its own name later. Until then, collision results stay identical.

Other callers have to move at the same time. `WorldController` should compare against `Fireball.EXPLODING` when removing fireballs, so both sides agree on one meaning. I also need to search for any remaining literal fireball states, for example wherever fireballs are created in the `TRAVELING` state, or in the renderer. Any that stay as bare numbers would silently break if the constants ever moved. The comments in `move` should speak of `EXPLODING` rather than "state 2".

A test should pin down unchanged behaviour. A traveling fireball facing up with a delta of 1/60 advances its bounds by 0.1 tile, as the comment describes. A fireball with a diagonal direction moves vertically. Hitting a blocked cell zeroes velocity and sets the state to `EXPLODING`. Calling `explode` sets the same state, and `WorldController` then removes that fireball from `fireballArray`. A non-traveling fireball should not move at all.